The coupons screen registers a clipboard listener when it opens but never unregisters it. After the screen is closed, later clipboard changes can still trigger its "copied" toast, and the closed activity stays referenced. Stop that listening once the screen goes away.

Right now onCreate calls clipboardManager.addPrimaryClipChangedListener with a fresh method reference, this::showCopiedToast. Nothing ever removes it. The existing comment already says the listener fires on every primary clip change while it is registered. Because nothing unregisters it, the activity is probably kept alive by the system clipboard service after it is destroyed, and showCopiedToast can run against a dead screen. Also, each recreation, such as a rotation, adds another listener. I can't just remove with another this::showCopiedToast, because each method reference evaluates to a new object and removal matches by identity. So I'll store the reference once in a final field and use that same instance for both add and remove.

onDestroy pairs naturally with onCreate, where registration happens. It keeps the null check on clipboardManager and calls super.onDestroy() last. A test should recreate or finish the activity, change the primary clip, and assert that no toast appears and no listener remains.